Two view lookups in the VPN client activity still cast the result of `findViewById` to `TextView`: the ping text lookup and the sheet title lookup. These casts are redundant, clutter the code, and trigger lint warnings. They should go, with no change in behaviour.

In the latency update path, `pingView` is fetched with `(TextView) OpenVPNClient.this.findViewById(ViewIds.pingText)`. In `startRotateAnimation`, `updateStatusTextView` is fetched with `(TextView) findViewById(ViewIds.sheetTitle)`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `TextView` from the assignment target, so both explicit casts are redundant. The IDE probably flags them. I'll drop the casts and keep the declared types, so inference does the same job.

Behaviour stays the same. Inference still inserts a checked cast at runtime, so a view of the wrong type still fails with a ClassCastException at the same point, and a missing view still yields null. The rest of each block is unchanged, including the `setText` calls, the latency parsing, and the `ping >= 2500` branch. I still need to confirm the project compiles against an SDK where `findViewById` is generic. Otherwise inference won't apply and the casts are required. No new test is needed beyond a build and a quick check that the ping and sheet title still render.